The mace item code, and the registration code around it, is full of explicit casts on the values returned by registry holders: an Enchantment cast before looking up enchantment levels, a SimpleParticleType cast before sending particles, and the same pattern for particle types, sound events and blocks elsewhere. The casts add noise, force extra imports and could hide a real type mismatch if a holder's declared type ever changes. I want these call sites to pass the registered objects directly, with no change in behaviour.

In the mace's hurt handler I look up two enchantment levels with EnchantmentHelper.m_44843_, and each lookup casts ModEnchantments.WIND_BURST.get() or ModEnchantments.DENSITY.get() to Enchantment. Later, on the server branch guarded by f_46443_ being false, I send gust particles through server.m_8767_ after casting ModParticles.GUST.get() to SimpleParticleType. These casts are probably redundant. If the holders are declared with the concrete type, get() already returns something the methods accept, so the casts only add clutter. They also pull in the Enchantment and SimpleParticleType imports, which nothing else in this file uses.

I am dropping the casts and the two imports rather than rewriting the lookups or adding helper accessors. The casts are the only problem, and the arithmetic around windLevel and densityLevel stays exactly the same. This relies on each holder's generic type. I still need to check that WIND_BURST and DENSITY are typed as Enchantment subtypes, and that GUST is typed as SimpleParticleType or something that satisfies m_8767_'s ParticleOptions parameter. If any of them is declared too loosely, removing the cast turns into a compile error, and the fix then belongs in the declaration, not here.

The same pattern appears elsewhere, so I am clearing it everywhere at once. registerSpriteSet in the client particle events casts GUST to ParticleType. The SoundType factory casts the heavy core sounds to SoundEvent. setRenderLayer casts TRIAL_SPAWNER and TRIAL_VAULT to Block. Each of those files loses an unused import too. Behaviour should not change. A compile is the main check, and after that I want to confirm that a smash attack still applies the Wind Burst and Density levels and still spawns gust particles on the server.